The fragment helpers replaceFragment and addFragment call FragmentTransaction and FragmentManager through single-letter methods like a(), b() and c(). It is hard to tell what they do, and they will break against the real support library API. They should use the proper named methods so fragments are swapped and committed reliably.

Right now replaceFragment gets a transaction with getSupportFragmentManager().a(), then calls b(layoutId, fragment) and c(). addFragment does the same with a(layoutId, fragment) and c(). The only way to tell the two helpers apart is which letter they call. These names are unclear and don't match the documented FragmentTransaction API, so the code can't be checked or maintained. The fix maps them to the intended calls: beginTransaction, then replace or add, then commit. I'm keeping commit rather than switching to commitAllowingStateLoss or commitNow, so the timing and state-loss behaviour stays what callers probably expect.

The same renaming applies to the drawer check in ViewUtils, which becomes isDrawerOpen, and to the Rx helpers in RxAndroidUtils. I'll handle those together. A test should check two things. replaceFragment should leave only the new fragment in the container. addFragment should stack the new fragment on top of any existing one.